Signing in currently sends the phone, password, client secret and code as part of the token request's address, so they show up in full in the request log. They should travel in the request body instead. The domain lookup call should also use https. Sign-in must otherwise behave exactly as it does now.

Both `login` overloads in `Api` are currently `@GET("/oauth/token")` with every argument as a `@Query`. That puts the password, client secret and code into the URL, which the request log records. A third method on the same `/oauth/token` path already uses `@FormUrlEncoded` with `@POST`. Following that form is the natural fit: swap `@Query` for `@Field` on both overloads, keeping the parameter names and order. Callers then need no changes. The server probably already accepts POST there, since that third method relies on it. Null arguments should still be left out, because Retrofit skips null fields just as it skips null query values. The `initUrl` domain lookup switches from http to https. Whether that host serves https, and whether any test fakes match on the old scheme, still needs a look.

The sign-in test should pin down the new behaviour. After a successful login, no log entry may contain both `oauth/token?` and `password=`. The existing checks should still pass: the app reaches `MainActivity` and the current uid is set.